The file-type dialog in the HTML maker preselects its item from a stored value rather than the current mode that code generation reads. It should highlight the active mode and hand choices to the same save-format handling the other maker dialogs use, so what users see matches what they get.

Right now the click handler builds the "type_file" single-choice list and picks the checked item by casting HTMLJavaMakerActivity.getStoredValue to int, with FileTypeChoiceListener handling picks. The converter, though, branches on getMode being 2 or 3 to decide how to embed the URL. If the stored value and the mode drift apart, the dialog shows one option while conversion uses another. The image maker's dialog is already moving from getSeekValue to getMode, so I bring this one in line too. I read the preselection from getMode and attach the save-format listener instead of the old choice listener, rather than trying to keep two values in sync.

One edge case matters. The cast mode has to fall inside the array, or be -1 for no selection, and I still need to check that every mode value fits the "type_file" array. A test should open the dialog for each mode, confirm the matching item is checked, and confirm a new pick changes the mode the converter reads.